The event detail screen is written against short, unclear names: the pull-to-refresh listener takes a parameter of type `j`, the grid layout manager is set up through calls named `d`, `c` and `b`, and a few helper calls use names that differ from the ones used elsewhere in the app. Other screens in the app are moving to the libraries' readable public names. This screen should follow, so the code is readable and consistent and keeps building with them. Refresh, load-more, grid layout, timestamps and error logging must behave exactly as they do now.

Today this activity imports `com.scwang.smartrefresh.layout.a.j` and uses `j` as the parameter type in both `onRefresh` and `onLoadMore` of its `GeneralRefreshLayout.RefreshListener`. The `GridLayoutManager` is configured with `d(true)`, `c(true)` and `b(1)`, and nothing in the code says what those do. Load-more is toggled with `setLoadMoreEnabled`, the hosts row goes through `RankingLayout.setAnchors`, date parse failures are printed through a `ThrowableExtension.printStackTrace` helper, and request errors go through `Logger.e`. It all works, but it is hard to read, and it differs from the names the other screens are switching to.

The cause is simply naming. The fragments that share `GeneralRefreshLayout.RefreshListener` are changing their listener signatures from `j` to `com.scwang.smartrefresh.layout.api.RefreshLayout`. Their lifecycle overrides are also moving to `onActivityCreated`, `onDestroyView`, `onStart` and so on. Once the listener interface declares `RefreshLayout`, this activity's anonymous listener has to match it or it stops compiling. So the import and both method signatures switch to `RefreshLayout`. The bodies stay as they are: refresh still sets `page = 1` and reloads, and load-more still just calls `loadData()`.

For the layout manager, I read the three calls as auto-measure, smooth scrollbar and orientation. I am renaming them to `setAutoMeasureEnabled(true)`, `setSmoothScrollbarEnabled(true)` and `setOrientation(1)`, with the same arguments, so behaviour does not move. I considered replacing the literal `1` with the vertical orientation constant. I am keeping the literal so the value is plainly unchanged, and the rename stays mechanical. The span lookup also stays as is: type 3 takes one column and every other type takes the full span count.

The remaining calls follow the same rule. `setLoadMoreEnabled` becomes `setEnableLoadMore` at all three places, with the same boolean in each. The first page disables load-more when no videos come back and enables it, with `page = 2`, when they do. A later empty page shows the no-more-data toast, disables load-more and returns. `setAnchors` becomes `setAnchorData` with the same hosts list and `highlightSid`. The parse-failure path calls `e.printStackTrace()` directly and still clears the time label, so a reused holder does not show stale text. `Logger.e` becomes `Logger.error` with the same tag and message. Each of these target names still needs a check against the refresh layout, `RankingLayout` and `Logger` classes as they stand, since the compiler is the real judge here.

Some edge cases need care. Item positions must not change: hosts at 0, the divider at 1, and playbacks or the empty tip from index 2. The logic that replaces the empty tip at index 2 on later pages is untouched, and it should stay that way. The `SimpleDateFormat` pattern "MM-dd HH:mm" also stays as it is. Beyond this file, `GeneralRefreshLayout` and its `RefreshListener` have to be changed together with every implementer. Otherwise some screens still expect `j` and the build breaks halfway through.

A test should pin down behaviour rather than names. Triggering refresh should reset the page and rebuild the header rows. Triggering load-more should request the next page without clearing the list. An empty first response should leave a single empty item and disable load-more. An empty later page should disable load-more and add no items. The grid should give type 3 one column and the other types the full width. A malformed timestamp should leave the time label empty.